The discover map screen misbehaves in several ways. Tapping the highlighted focus marker can open a different hope than the one it shows, or crash when the bottom list has changed since the marker was drawn. When the hope list is redrawn quickly, markers from an older load can reappear on the map. The seconds counter behind the find-territory banner never stops ticking. The location welcome popup is not shown again once an old copy is found. Timers and search callbacks can still fire after the screen is destroyed. All of these should be fixed.

Five separate problems sit in this activity, and I want to fix each one without restructuring the screen. The first is the marker click listener. A marker with IsBottom set is the single focus marker, kept in mMarkerHope and drawn from bottomHope. Its hopeIndex is used as a position into discoverHopeAdapter. That position is only valid while the adapter's contents stay the same. If the bottom list is replaced or reordered after the marker is drawn, the tap resolves to the wrong hope or falls outside the list. There is only ever one focus marker, so I keep the Hope it was drawn for in a field, mMarkerHopeItem, set right after addOverlay. The click handler reads that field. I could rebuild the focus marker every time the adapter changes, but remembering the item is simpler and cannot go stale. The non-bottom markers still index listHopeCenter, and I'll update the comment so its rebuild requirement covers only that case.

Second, showHopeToMap calls cleanMapMark and then adds markers from the hopeImageLoadSuccess callbacks, which arrive asynchronously. If a second call clears the map before the first round's images finish loading, those late callbacks run addViewMark for a list that is no longer current. I'll make cleanMapMark increment a counter, mapMarkGeneration. showHopeToMap captures the counter's value after cleaning, and each callback returns early if the value has changed. Cancelling the image loads would be tidier, but I don't know whether MapMakerCustomView supports cancelling, so a generation check is the least invasive option.

Third, the ThreeTimerDown handler. The comment says it counts seconds, but the current code calls removeMessages once timeCount reaches 180 and then schedules the next message anyway, so the loop never ends. I'll clear any pending message first and schedule the next one only while timeCount is below 180. Clearing first also stops duplicate loops from stacking up if someone sends the message again while one is already pending. sizerHope reads timeCount; once the count stops at 180 it simply stays there, which matches what "since dismissed, capped" should mean.

Fourth, the welcome popup. When findFragmentByTag finds an old LocationWelcomePopup, the code calls ft.remove(prev). Because the show path is an else-if, that branch never shows the new popup, and as far as I can tell the removal itself may never get committed. I'll commit the removal immediately with commitAllowingStateLoss, which fits the nearby comment about state being saved. Then the isAdded/isVisible/isRemoving/isShowWelcome check runs as an independent if. I still need to check whether ft is used again further down that path, because a committed transaction can't be reused. The show call probably goes through its own transaction, but I have to confirm that.

Fifth, onDestroy. It unregisters EventBus and stops location tracking, but the handler, ChooseFlagShowTimer, and the geocode and POI search listeners stay live and can call back into a destroyed activity. I'll clear all handler messages, cancel the timer if it exists, and set both search listeners to null, guarding each against null.

For tests, I want to check the following. Tapping the focus marker after the bottom adapter changes opens the hope it was drawn for. Two showHopeToMap calls in a row, with the first round's image callbacks arriving late, leave only the second round's markers. timeCount stops at 180 and no ThreeTimerDown message is left queued. Triggering the welcome popup while an old instance exists still shows it once. No handler or timer callback runs after onDestroy.